The runtime log upload for the SDK's login and pay flows is being reworked so that the uploaded runtime log still reaches the log service through the SDK's shared HTTP path. The log writer must keep producing the same upload for each flow: the same tag, sub-tag and name, the same success handling, and the local log file cleared only once the upload succeeds.

Today RuntimeLogWriter walks the flow's log lines. For each line it updates a tag, a status and a name through static helpers on RuntimeLoggerUploader. When a "Login_succeed" status is seen, it clears the flag z. It then hands the buffered text, tag, status, upload name, the line list, logType, the uid from LogConfig and uploadIndex to RuntimeLoggerUploader.upload. If that returns true, it deletes the log file. The uploader's helpers are being renamed to say what they produce: resolveTag, resolveSubTag (the second value is a sub-tag more than a status), getKillTag, and uploadLog for the send itself.

The writer only needs to follow those names. Arguments, order and the use of the results stay exactly as they are. I could keep the old names as thin aliases in the uploader, but that leaves two names for each step, so I will point the writer at the new ones. Any other callers of the old names probably need the same update and still need a look.

A test should pin down three things. A login log containing "Login_succeed" uploads with z false. A successful upload deletes the log file. A failed or empty upload keeps the file.